CattleFormBase publishes its cattle-info results, both success and the various failures, through EventBus calls with short, unclear names (getDefault().d(...)). Elsewhere the app uses a mix of a() and getDefault() for the bus. These calls should use EventBus's standard, readable publishing API so the code is understandable and consistent, and subscribers keep receiving the same messages as before.

In CattleFormBase, the callback sends EditCattleFileMsgModel messages in four places. There is the "getcattleInfoFailure" message when the info is missing, the success message carrying cattleId, motherId and motherNo when getReturn_sts() is "0", the error message built from the server's messages or I0019, and the failure from the other callback path. Each goes out through EventBus.getDefault().d(...). The name d says nothing about what it does. In other classes the same bus is reached as EventBus.a(), and a and c are used for what must be register and unregister.

The fix is to call EventBus.getDefault().post(...) in all four places. I won't touch the message construction or the branching. The same rename has to happen across the project: a() becomes getDefault(), d becomes post, a(this) becomes register(this), c(this) becomes unregister(this). It needs doing together everywhere, because a half-converted build won't compile against the standard EventBus API. Subscriber method annotations probably need a check too. A test should confirm each branch still posts its message with the same value and IDs, and that a registered subscriber receives it.